The HTTP result type that every API client gets back from its request helper is named SectorSlot. Its fields are named target, name and index, but they actually hold the error, the response body and the HTTP status. Each caller becomes hard to read and easy to misuse. Give the type and its fields names that say what they hold.

Right now sendRequest in BaseApiClient hands back a SectorSlot. Callers read answer.target for the CodedException, answer.name for the body and index for the status. In this client, that means the ResultMessage is built from answer.target == null ? answer.name : answer.target.getMessage(), and dismissable depends on target being null. The doc comment on sendRequest already calls these the body, error and status, so only the names are wrong, not the behaviour. I'll rename the type to ServiceResponse with fields body, error and statusCode. I won't wrap it in accessors, because the callers reach into the fields directly and a plain rename keeps every call site a one-for-one change.

Other code has to move with it: ParserClient, DetectClient, LivenessVideoUploader, the two return sites in BaseApiClient, and WebClientsTest. DetectResponseParser.parseResponse probably takes this type too, so it still needs a look. There is no change in logic. The existing tests should still hold after the rename. They check code 6 with a null body, code 4 with status 404 and the body used as the message, and code 5 with status 0.